The screens in this module still reach the shared resource helper through an inconsistent set of method names. One name registers the screen-destroy callback. Two separate loaders fetch bitmaps, one for backgrounds and one for everything else, even though both just take an asset name such as "t2_08_08". The helper's API is being brought to one consistent set of names, and every screen must move over together. This screen should keep the same images, the same fade-in, and the same destroy-time cleanup, with its call sites updated to match.

This view has two jobs that touch ResourceUtil. In its start-up path it first calls ResourceUtil.notifyScreenDestroyed(). Only after that does it register its own ScreenDestroyListener through setScreenListener. The comment there says that order is deliberate and must be kept. In loadContainer it builds every image from an asset name. The totallayout background, "t2_08_08", goes through loadBackgroundBitmap. The seven foreground images, "t2_08_01" through "t2_08_07", go through loadBitmapFromPath. Each result is wrapped in a BitmapDrawable and applied with setBackgroundCompat.

The need comes from the helper's naming, not from anything this view does wrong. The listener registration and the two bitmap loaders are being unified across the project. Several sibling screens make the same switch at once. Bitmaps move to getPngBitmap, whether they were backgrounds or foreground images. Listener registration moves to setScreenDestroyListener. Other screens also pick up other renamed helpers, such as playAudio and getRelativeTouchPoint. Unless each call site is updated with the helper, this file will stop compiling once the old names go away.

I could keep the old names in ResourceUtil as thin forwarding wrappers and leave this file alone. That would leave two vocabularies for the same operations, and this screen is exactly the kind of place where the background/foreground split never carried real meaning. A bare name like "t2_08_08" tells the caller nothing that needs a separate entry point. So I'm updating the call sites directly to the single loader and the clearer listener name. The ScreenDestroyListener interface, its onScreenDestroy method, notifyScreenDestroyed and setBackgroundCompat all keep their names, so the rest of this class stays as it is.

The one spot I want to look at carefully is the background. It used to go through a dedicated loader. That loader may have decoded differently from the general one, for example with different scaling or bitmap config for a full-screen image. I need to check what getPngBitmap does with a large asset. If the old background path did something special, the single loader has to cover it. Otherwise memory use or image quality on the full-screen layout could shift. The seven smaller images went through loadBitmapFromPath before, so for them this is probably just a rename. The ordering of notifyScreenDestroyed before registration has to stay exactly as the comment demands. Only the registration method's name changes, not where it is called.

Beyond this file, every other screen that calls the old names has to move in the same pass. Where the old names came out of ResourceUtil, any caller left behind will fail to build. A project-wide search for setScreenListener, loadBitmapFromPath and loadBackgroundBitmap should come back empty afterward. Renamed ViewHelper methods used by sibling screens need the same sweep.

For testing, the build succeeding is the first check, since every stale name is a compile error. Beyond that, this screen should render the same eight images in the same places. The satellite path should still fade in after its delay. Leaving the screen should still run the onScreenDestroy body exactly once. A test should pin down that the listener registered here is the one that fires on the next destroy. It should also confirm that the earlier notifyScreenDestroyed call does not trigger this view's own cleanup.